When the app loads a user's added resources for a chapter that is not stored locally yet, those resources should still be kept in the preferences under that chapter's id. Nothing in the chapter API tests checks this today, so a regression could lose a user's added resources without anyone noticing. A test should pin down this behaviour.

The chapter API tests already cover opening a book and make sure the loader's "WSLibChapterThread" finishes. Nothing exercises `ChapterApi.loadAddedResources` for a chapter that is not stored yet, which is probably what the `false` argument signals. What matters is the side effect, not just the callback: after success, `WonderPrefs.getUserChaptersDetails` for that chapter id must hold the results. I am only adding coverage. The production path itself should not need to change, though I still need to confirm against the code that it writes to prefs in this case.

The test sets an access token so the request is authorised. It passes an `AvailabilityListener` whose success callback captures the JSON, and whose failure callback throws an AssertionError carrying the error and status so a failure is clear. It waits with `Pump.until` until the result arrives, as the existing tests do. It then parses the stored string for chapter "11" and asserts that the "results" array has exactly one entry, with id "902". That id probably comes from the test's stubbed response, which I need to check. The availability callback can stay empty because it is not what this test is about.